Several names in the file chooser say the opposite of what the code does, which makes the rename and listing code easy to misread. A day count is called `secondsGone`. The array of every entry in a directory is called `dirs`. The four-character extension is held in `newName`. Worst, the dialog that renames media files is called `showRenameFolderDialog`, while the folder dialog is called `showRenameFileDialog`. Nearby code has similar problems, such as a checkbox flag named `success` and a spinner adapter with a numbered name. Names should match meaning, and behaviour should not change.

In the listing loop, `dir.listFiles()` goes into `dirs`, but that array holds every child, files as well as folders. The loop checks `ff.isDirectory()` on each entry to tell them apart. Further down, the elapsed time since `created` is divided by `1000 * 60 * 60 * 24`. That is a whole-day count, and the code compares it to 0 for "Today" and 1 for "Yesterday", yet it is stored in `secondsGone`. I am renaming these to `children` and `daysGone`. The arithmetic and the branches stay exactly as they are.

The rename dialogs are the part that is actually misleading. `showRenameFolderDialog` cuts the last four characters off the name and passes them separately, in a variable called `newName`, to `RenameFolderConfirmListener`. So "ride.csv" shows up as "ride" in the field. That only makes sense for media files. `MediaOptionsSelectedListener` calls it at option 1. Meanwhile `showRenameFileDialog` edits the full name, and `FolderOptionsClickListener` calls it at option 0 for folders. The names are swapped relative to their use. I am renaming the extension-keeping one to `showRenameMediaDialog` and the full-name one to `showRenameFolderDialog`. I am also renaming `newName` to `extension` and updating its comment. I considered merging the two dialogs and adding a flag. I decided against it: this is meant to be a pure rename, and a merge would change the code paths I am only trying to label.

The swap needs care. The name `showRenameFolderDialog` survives but moves to the other method. Any caller of `showRenameFolderDialog` I forget to update will still compile and silently open the wrong dialog. Both callers therefore have to change together: the folder listener moves to `showRenameFolderDialog`, and the media listener moves to `showRenameMediaDialog`. I should also search the project for any other caller of either old name. `RenameFolderConfirmListener` and `RenameFolderCancelListener` keep their names even though the media dialog uses them. They probably deserve a look later, but I am not touching them here. Alongside this, `ChartChoiceLogger` gets `isChecked` instead of `success` for the multi-choice flag, and `VideoSettings` gets `resolutionAdapter` instead of `spinnerArrayAdapter2`.

The edge cases described in the comments are untouched by this work. These are a null from `listFiles`, and names shorter than four characters reaching `substring` in the media dialog. They probably need their own fix in a separate change. Mixing one in here would blur a rename-only change.

A test should confirm the wiring after the swap. Picking the first folder option should open a dialog with the complete folder name. Picking the rename option on a media file such as "ride.csv" should show "ride" and keep ".csv" when confirmed. The day labels should still read "Today" for an entry under 24 hours old and "Yesterday" for one about 36 hours old.